Several classes import app.util2.AppUtils but never use it. Instead they call the UI helpers through the fully qualified name com.valnolio.android.forum.tools.Mobile01UiTools, which makes the call sites noisy and leaves a misleading import. Clean this up so each file imports the helper class it actually uses.

In UserActivityObserver, the import at the top is app.util2.AppUtils, yet the only helper call, the updateSwipe on fragment.binding.swipeRefresh with false, spells out com.valnolio.android.forum.tools.Mobile01UiTools in full. The same pattern appears in TopicDetailFragment, ReportCommentCallback, VoteCallback, FavoritesControlAction, NoteEditorClickListener, MapMarkerUpdater, LotteryDialogFragment, ActivityViewBinder, UserWhisperEditorJS and MenuClickListener. In each, the AppUtils import is probably unused. I'll swap it for an import of Mobile01UiTools and shorten the calls to the simple name. This is simpler than leaving both imports in place or routing the calls through AppUtils.

Behaviour stays identical, because the same static methods are called with the same arguments. updateSwipe, isWebViewValid, toastError, showDialogFragment, runJavaScript and setText are all covered. Before dropping AppUtils in each file, I still need to check that nothing else in that file uses it and that no other class named Mobile01UiTools is already imported there. A compile of the whole project is the real test. There is no new behaviour to pin down.